In DashboardActivity, the two static ad fields carry each other's names. The field named `rewardedAd` holds an `AdMobInterstitial`, and the field named `interstitialAd` holds a `RewardedAdManager`. Every screen that shows a between-screens ad reaches for "rewardedAd", which reads as if it plays a rewarded video. The names should match the ad type each field holds, so callers and maintainers stop picking the wrong ad by mistake. Runtime behaviour should stay as it is.

Right now the PlayingActivity result flow, in both the game-over path and the `!gameOver` path, checks `DashboardActivity.rewardedAd` for null, looks at `isAdLoaded()`, and calls `showAdWithListener`. Because that field is declared as `AdMobInterstitial`, the code really is showing an interstitial, even though the name says rewarded. The matching field, `interstitialAd`, is a `RewardedAdManager` and is used for the 2x-reward video. Nothing behaves wrongly today; the problem is that the swapped names invite mistakes. I'm renaming the declarations in DashboardActivity to `adMobInterstitial` and `rewardedAdManager`, which tie each name to its type. I'm not just swapping the two old names, because then every call site would silently point at the other object, and any reference I missed would still compile against the wrong ad.

Each call site changes only its identifier. The random-chance checks, the `connected` and `isAddEnabled()` guards, the fallback `startActivity` plus `overridePendingTransition`, and the `InterstitialCallback` flow all stay as they are. Besides PlayingActivity, the same rename is needed in SpeedModeActivity, AceSolitaireActivity, PyramidDeluxeActivity and CollectActivity. In CollectActivity, `interstitialAd.isAdReady()` is called without a null check, and I'm keeping that line as it is. Any other file that references the old names still needs a look before I call this done. Since the fields are public statics, the build failing on any missed old name is my guard. A test should confirm that the result screen still shows the interstitial when it is loaded and the draw matches, and otherwise goes straight to the result screen.